The tools screen does not build against the current fragment and view-binding setup. It still extends the base fragment without a binding type and declares its binding with an unclear type name. Its context lookups go through an unclear helper instead of the standard fragment API. Its click wiring also refers to binding fields under names that probably no longer match the layout's generated binding. The screen should compile and behave as before: each of its four entries (live chat, more, media recovery, message recovery) opens its screen, and the notification listener service starts when access is granted.

Right now `ToolsFragment` extends the raw `BaseBindingFragment`. Its `createBinding` returns `c.g0.a`, which is an unclear type rather than the actual `ScrollTextBinding` that `inflateBinding` produces. `fetchData` and `isNotificationAccessEnabled` get their context through `t0()`, which is also unclear. `setupListeners` attaches the four click listeners to `titleText`, `bodyText`, `footerText` and `actionText`. Sibling fragments such as `DownloadsFragment` are moving to a typed base class with standard calls like `requireContext()` and `getChildFragmentManager()`. So this fragment probably fails to compile against the current base class and the generated binding.

I'll make the class extend `BaseBindingFragment<ScrollTextBinding>` and have `createBinding` return `ScrollTextBinding`, which matches what `inflateBinding` already returns. I'll use `requireContext()` everywhere `t0()` appears. That covers checking whether `WANotificationService` is running, starting it, reading the package name, and reading the enabled listeners setting from the content resolver.

The listener targets become `appTitle`, `appDescription`, `bottomText` and `buttonText`, keeping the same order. Live chat goes on the title, more on the description, media recovery on the bottom text, and message recovery on the button text. Before I settle on these names, I still need to check them against the fields actually generated for the layout. A wrong pairing would compile but send taps to the wrong screen. I'll leave the existing cast on `this.binding` alone. It is redundant once the class is typed, but harmless, and keeping it keeps the change small.

One edge case comes with `requireContext()`: it throws if the fragment is not attached. That is different from whatever `t0()` did on a detached fragment. `fetchData` and `isNotificationAccessEnabled` should only run while the fragment is attached, but the callers in the base class still need a look to confirm that. Other fragments that still extend the raw base class, such as `StatusFragment`, need the same treatment so the base class has one consistent contract.

A Robolectric test should host `ToolsFragment` in an activity. It should tap each of the four entries and assert that the expected activity or fragment is opened, which pins the mapping from binding field to destination. A second test should grant notification listener access for the package and check that `fetchData` starts `WANotificationService`. It should also check that nothing starts when access is not granted.